In the group photo screen, two spots are hard to read because of throwaway local names. The text-result callback for text layers uses `f` for the returned result and `b` for the decoded bitmap, and it copies `item` into a redundant `layerItem` alias. `showTransformView` calls the created panel `vv`. Anyone tracing how text edits reach a layer, or how the bottom panel's scroll lifts the layer view, has to decode these names first. The wanted outcome is descriptive names and no pointless alias, with behaviour left exactly as it is.

Right now the OBJ_TEXT branch assigns `callbackTextResult` a labelled lambda. The lambda returns early if the `TextResult` is null. Otherwise it decodes `f.imagePath` into `b`, and when `b` is non-null it sets `textInfo` and calls `updateBitmap` on a local `layerItem` that is just `item`, then invalidates the layer view. In `showTransformView`, the view returned by `createView(this)` is held in `vv`. That value is added to `fl_transform` when non-null, given `this` as action listener if it is an `ActionView`, and, if it is a `CustomTouchLayout`, given a scroll listener that reads `scrollRange` and `initHeight` to compute the proportion used for the layer view's margin.

The change is purely a rename. I'll use `result` and `bitmap` in the callback and drop `layerItem`, using `item` directly. That works because the lambda already captures `item`, and the existing comment says the capture is intentional. In `showTransformView`, `vv` becomes `panelView`. Kotlin smart casts still apply after the `is ActionView` and `is CustomTouchLayout` checks, because `panelView` stays a `val`. The scroll lambda reads `panelView.scrollRange` and `panelView.initHeight` just as it read them off `vv`. I'll keep the `callback@` label and the null-return shape as they are, so control flow doesn't change. I'm deliberately not folding the repeated `findViewById` lookups into a variable, which the code invites, so this stays a pure rename.

Nothing outside these two functions refers to these locals, so no other code needs to change. The existing comments still fit the new names. Tests should confirm that the behaviour holds. A null text result leaves the layer untouched. A result with an undecodable image path also leaves it untouched. A valid result updates the captured item's `textInfo` and bitmap. The panel's scroll listener still produces the same margin from the same proportion.